In the death analysis GUI's click handler, the local variable named `inventory` sits right beside `event.getInventory()`. The name makes it easy to confuse the clicked inventory with the open top inventory. The handler should say plainly which inventory it checks, and its behaviour should stay exactly the same.

In `onInventoryClick`, the handler stores `event.getClickedInventory()` in a local called `inventory`. It first checks `event.getInventory().getHolder() == this` to cancel any click while the GUI is open. It then checks `inventory != null && inventory.getHolder() == this` before reading the slot and matching a `PageButtonType`. The two checks deliberately look at different inventories: the open view's top inventory and the one actually clicked. A bare name like `inventory` blurs that difference, and the nearby comments depend on it. Renaming the local to `clickedInventory` makes the second check read as what it is.

I am only renaming, not inlining `event.getClickedInventory()` twice. The null check and the holder comparison both need the same value, and a named local keeps that readable. No behaviour changes, so existing tests should still pass. I still need to check that the rest of the method no longer uses the old name.